PortTrunkMismatchEvent and its sibling mismatch events declare their own associatedManagers set, with getter and setter. The model classes should not carry this per-class copy, so the event's shape matches the intended schema and the per-class duplication goes away.

Right now PortTrunkMismatchEvent keeps a private associatedManagers field, a LinkedHashSet of Reference objects, along with getAssociatedManagers and setAssociatedManagers. It has the same block as the other veriflow mismatch events (LinkMtu, PortChannel, Duplex, NativeVlan, NativeVlanTagging, PortMode) and NSXTVirtualServer. The fix is the same in each: drop the field, both accessors, and the java.util.LinkedHashSet and Set imports that only they used. The rest of the fields stay as they are: ENTITY_TYPE, port1, port2, switch1, vlans1, vlans2 and the others.

The thing to check is whether BaseEvent already exposes associatedManagers. If it does, these subclass fields were shadowing it, and removing them makes the inherited one take effect. If it does not, any caller of getAssociatedManagers on these events stops compiling and needs updating. Serialization is a second concern. A test should round-trip PortTrunkMismatchEvent and check that the remaining properties survive, and that associatedManagers resolves the way the schema expects. That behavior still needs a look.